Parameter and local names in a few places are misleading or carry stray suffixes. Examples are capitalized parameters Item1/Item2 in the file comparator, a start3 method with an nname argument, items1, and holder2. These make the code harder to read and review. Rename them to clear, conventional names without changing any behavior.

In compareItems, the parameters are named Item1 and Item2. They are capitalized like types, and they hold FileNode values, not "items". The method orders nodes by type, with the larger type first. When the types match, it falls back to comparing names. It uses the Chinese collator only when both names start with a Chinese character, and it multiplies by sortOrder in that branch. An empty name throws, and the catch returns 0. I am renaming the parameters to node1 and node2 and updating every use in the body. The logic, the comments and the exception path stay exactly as they are.

The same cleanup applies elsewhere. start3 with nname becomes start with name, items1 becomes selectedNodes, and holder2 becomes holder. Renaming start3 changes a public static method, so every caller of start3 still needs a look and an update, or the build breaks. No behavior changes. The existing compile and any comparator tests should pass unchanged. One useful check is that sort results for mixed types, Chinese names and Latin names are identical before and after.